The application class no longer builds cleanly against the project's real dependencies. It pulls a thread-factory builder from a test-only Espresso internal package. Crash-log setup goes through a class named d_2 whose purpose is unclear. The event-bus subscribe annotation comes from a package that is not EventBus's own, so subscriber methods would not be found. The main screen also lacks two values at startup: the application context and the base height of the tab bar. The app should compile against the proper libraries, write crash logs to Documents/Crash, and lay out its tab bar correctly.

Today App imports ThreadFactoryBuilder from androidx.test.espresso.core.internal.deps.guava, which is a test artifact's repackaged copy and has no place in application code. Crash logging starts through d_2.a with a path built from external storage plus Documents/Crash. The @Subscribe annotation is taken from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Annotated methods must carry org.greenrobot.eventbus.Subscribe for the bus to discover them, so this mismatch probably means the App's handlers never register. I'll point each import at the library it belongs to: Guava's com.google.common.util.concurrent.ThreadFactoryBuilder, blankj's CrashUtils with its init call, and greenrobot's Subscribe. I'm keeping the crash path expression as it is. The Guava import needs Guava on the app's compile classpath, so the build file still needs a look.

The second problem is in onCreate. It fills MainFragmentHolder.context, screen metrics and iconSize, but it never sets appContext or sHeightPx. MainActivity probably reads sHeightPx to size the tab bar (its documentation says it uses 5/4 of it), so at the moment it reads 0. I'll set appContext to this right after context. I'll set sHeightPx from iconSize right after iconSize is stored. That way it picks up the fallback icon size when reading the launcher icon dimension fails.

I could derive the tab height inside MainActivity from iconSize instead of keeping a separate field. But the holder already exposes sHeightPx as the tab bar's base height, and other readers may depend on it, so filling it here keeps one source of truth. A test should check three things after App.onCreate: context and appContext both refer to the application, sHeightPx equals iconSize, including the fallback case, and a subscriber method on App actually receives a posted event.